Several activities handle camera, gallery and crop results by matching the bare numbers 5001, 5002 and 5003 in onActivityResult. These numbers are the request codes ImageUtils uses when it launches those screens, but nothing links the two. If ImageUtils ever changes a code, the handlers quietly stop matching and images are dropped. Each handler should match on the codes ImageUtils itself defines.

In CenterSettingActivity, onActivityResult switches on the literals 5001 (camera), 5002 (gallery) and 5003 (crop). The camera branch crops ImageUtils.imageUriFromCamera. The gallery branch crops the returned data URI, or does nothing if there isn't one. The crop branch uploads ImageUtils.cropImageUri. The literals probably copy whatever ImageUtils passes to startActivityForResult, so two places have to agree by convention only. The javadoc on the REQ_ID_* task ids also says "5001–5003", which repeats the same numbers in prose. I'll reference ImageUtils.REQUEST_CODE_CAMERA, REQUEST_CODE_LOCAL and REQUEST_CODE_CROP and reword that comment to point at ImageUtils. I'm not editing the numbers in each handler because that leaves the duplication in place.

For these to be valid case labels they need to be compile-time constants (static final int). I still need to check that in ImageUtils, and also check that ImageUtils's own startActivityForResult calls use them. Some of the same literals appear in ShopManagerSettingActivity, the two SlideshowManager activities, Create/EditAddressActivity and SelectRecomitoV1_2Activity, so I'll update all of them together. A test should check that each branch still reaches the same crop or upload path for the ImageUtils codes, and that the task ids 1001 and up and the editor codes 2001 and up stay distinct from those codes.